The playback and display settings singleton in com.evterio.base is being renamed, and every caller has to follow. ProgrammeFragment still imports and calls AppSettings to record the playback offset and date when a past programme is chosen, and to reset them when the user goes back to live. It should use the new accessor so the module compiles against the renamed base class with no change in behaviour.

ProgrammeFragment calls AppSettings.getInstance() in two places. When a past programme is picked, it stores the offset from DateUtils.getTimeDiff(currDate, startDate) through setPlaybackOffset, and stores the programme's date through setPlaybackDate. In the onItemClick for the live row, it resets the offset to 0L and the date to "dataProgramme" before posting a PlayBackEvent. The singleton now lives under RippleApi in com.evterio.base. ProgrammeAdapter, WatchTvFragment and the web views are moving too, so this fragment would stop compiling if it kept the old import. I could keep a thin AppSettings wrapper that forwards to the new class, but that leaves two names for one store. A straight rename is cleaner, since the setters keep the same names and signatures.

State is shared through the singleton. The adapter greys out the live row and skips auto-scroll when getPlaybackOffset() is nonzero. Because of that, every writer and reader has to hit the same instance, or an offset set here would not be seen there. I'll grep for any leftover AppSettings references in other modules. A test should check that selecting a past row sets a nonzero offset that the adapter sees, and that tapping the live row sets it back to 0L with the date "dataProgramme".